The app's font and logging helpers are a mess. Screens call opaque single-letter helpers on the fonts and log utilities (a, b, c, d), while other screens use an assortment of differently named ones for what is probably the same typeface. Nobody can tell from a call site which font is applied or what severity a log line has. I want every screen, starting with the add-emergency-contacts screen, to use one clearly named regular-typeface accessor and log calls named for their level. On-screen behaviour and the content of what gets logged should stay the same.

On this screen, the title, save button, helper text, contacts completion view and the name and phone rows in the contacts adapter get their typeface from single-letter helpers: Fonts.d, Fonts.b, Fonts.a and Fonts.c, with the completion view and both adapter rows sharing Fonts.c. Logging goes through Log.c for the params dump and the failure callback, and Log.a for the response body. Neither the fonts nor the levels can be read from these names. Elsewhere in the project the same job is done by Fonts.defaultTypeface, Fonts.getTypeface, Fonts.getHeadingFont, Log.i and Log.logInfo, so there is no single convention to follow.

I am going to route every typeface lookup through one descriptively named regular-typeface accessor on Fonts. Log calls will use level-named methods: error, debug and info. I could keep the letter helpers and document them, or rename each one one-to-one. Either way the screens would keep several font accessors that likely resolve to the same face, and callers would still have to guess. One accessor also lets callers that want emphasis keep passing Typeface.BOLD as the second argument, as the match schedule and driver list adapters do. The new helpers have to exist on Fonts and Log before the call sites compile, and every other caller of the old names needs the same treatment, in both Java and Kotlin.

The risk is visual. I can't assume Fonts.a through Fonts.d all returned the same typeface. I still need to look at what each one loaded. If any of them was a distinct face, collapsing it into the regular one changes the look of this screen, and that needs to be a conscious decision. For logging, I read Log.c as error-level and Log.a as debug-level. That mapping needs confirming against the log utility so messages don't silently drop out of a filtered build. The params log deliberately prints only the emergency_contacts array and keeps the access token out. I keep that message text exactly as it is.

Nothing else in the flow changes. The request through RestClient, the JSON parsing in success, and the DialogPopup handling on failure all stay as they are. To check the work, I want a build with none of the old helper names referenced anywhere. Then I open this screen and the other touched screens and confirm the text renders in the expected face, with bold still applied where it was. Finally, I exercise save and a forced network failure and confirm the response and error lines still appear at the intended levels.